The utility layer is being consolidated. Function now lives in a function subpackage as an interface, and the cursor helpers have been unified, so this file no longer compiles against them. PostDocument's cursor filters and id selector need to build again against the reworked utilities.

PostDocument's companion holds two CursorFilter instances, fileMatcher and imageMatcher. Each reads a document type from the cursor through CursorReader.readDocumentType, compares it to DocumentType.FILE or IMAGE, and so never matches a null. It also holds documentIdSelector, an anonymous Function subclass created with constructor parentheses. Function is becoming an interface with a default andThen, so the parentheses have to go, as with the other Function implementors in ProviderOperations and Post. The mapper elsewhere already reads the type with CursorReader.readEnumCode. I use that same reader here instead of keeping a separate document-type reader, so both paths decode the code the same way.

I still need to check that the index-based readEnumCode overload returns something DocumentType can be compared against. If it returns a raw code and not a DocumentType, the equality would silently never match. A test should run a cursor with FILE, IMAGE and null type rows through both filters, and check that documentIdSelector returns documentId.